The `pick:N` step of the app-start driver is supposed to tap the N-th photo of the gallery that the AI panel opens over the keyboard. Today it picks any visible, clickable frame in the keyboard whose parent is a linear layout. That is a loose guess that can land on something other than a gallery photo. When no gallery is open, the only error is "no photo N". The per-step dump also mixes whatever covers the keyboard into the keyboard's own texts. Scripted runs should tap real gallery photos, fail clearly when no gallery shows, and report what sits over the keyboard and how many photos it holds.

Right now `pickPhoto` takes the keyboard's input view and walks all of its descendants. It keeps every `FrameLayout` that is shown, has click listeners and has a `LinearLayout` parent, and clicks the one at position n−1. That filter describes a layout shape, not the gallery. Any clickable frame inside a linear layout anywhere in the keyboard qualifies, and nothing ties the match to the photo strip. The failure messages say only "the keyboard is not open" or "no photo N". A run where the gallery never opened looks the same as one where the index is too high.

The gallery shows over the keyboard, in the layer the input view exposes as `keyboardOverlay.view`. That layer is the right anchor. If it is not shown, no gallery is open, and I can say exactly that. Inside it, the photos sit in a horizontally scrolling strip. So I search the shown overlay for the first `HorizontalScrollView`, and only within that strip do I collect the shown, clickable `FrameLayout`s. I drop the linear-layout parent check, because the strip already narrows things down and a parent-type test would only add brittleness. This logic goes in its own helper that returns null when there is no gallery. `pickPhoto` can then tell "no gallery is open" apart from "no photo N in the gallery". I considered keeping the old descendant-wide search and just tightening the predicate, but that still leaves the result depending on whatever else in the keyboard happens to match.

The step dump needs the same split. It currently prints every shown text under the input view as "keyboard". If the overlay sits inside the input view's tree, which is probably the case, its texts get mixed with the keys. I want a small helper that lists shown, non-blank texts under a view, leaving out anything whose ancestor chain includes a given view. The keyboard line then excludes the overlay. A separate "over the keyboard" line, printed only when the layer is shown, lists the overlay's texts, such as the permission guide, plus a photo count when a gallery is present. Reusing the gallery helper there means the dump reports the same photos that `pick:N` would tap.

There are some edge cases. The overlay can be shown but hold the permission guide instead of a strip. The helper then returns null, `pick:N` reports no gallery, and the dump shows the guide's text without a count. Photos scrolled out of view still count as shown, since `isShown` looks at visibility, not the viewport. An index past the end gives the clearer "no photo N in the gallery" error. The import changes from `LinearLayout` to `HorizontalScrollView`. The header doc for `pick:N` should say the gallery is the one that shows over the keyboard.

A test run should cover three cases. First, with the gallery open, `pick:N` clicks the N-th strip photo and the dump shows the photo count. Second, with no gallery, `pick:N` fails with the no-gallery message. Third, with only the permission guide up, its text appears on the "over the keyboard" line and not on the keyboard line.